The main screen's preview loader no longer lines up with the renamed promo-object models: pagination, the list-loading use case and the main screen data class now use different field and parameter names. It needs updating so it builds again and still shows up to three discount items and three installment items.

Today the loader builds one shared PaginationParams with page = 0 and size = 3. It calls loadPromoObjectList twice, once with the discounts request params and once with the installments params, using the named arguments params and pagination. It then zips the two Singles with a BiFunction into MainFragmentData, filling discountsPromoObjects and installmentsPromoObjects. The neighbouring models have been renamed. Pagination is now an index plus a count. The use case's arguments are now objectsRequestParams and paginationParams. The result fields now match the cashbackAndDiscountList and installmentList naming that SearchResultData also uses. So every call site here has to follow.

I keep named arguments rather than switching to positional ones. Both result lists have the same type, and both calls take the same kind of argument, so a silent swap would still compile. A start index of 0 with a count of 3 should still mean the first three items. I should check that the comment saying "first page" still reads right under the new meaning. The zip failure behaviour stays as it is. A test should check that both requests get start 0 and count 3. It should also check that t1 ends up as the discount list and t2 as the installment list.